Cipher setup in AppUtils passes bare integer literals as the cipher mode to cipher.init, so a reader has to know or look up what 1 means. The wanted outcome is calls whose mode is obvious at a glance, with encryption behaviour left unchanged.

In AppUtils, two encryption paths call cipher.init with the literal 1. One is the AES/GCM setup that uses getSecretKey() with a 128-bit GCMParameterSpec. The other is the RSA/ECB/PKCS1PADDING path that takes a public key. A comment even has to explain that mode 1 means Cipher.ENCRYPT_MODE. GenericHandler has the same habit, using 1 for encrypt and 2 for decrypt, so I'll switch those to the named constants as well. That keeps the encrypt and decrypt sides consistent and easy to compare.

Using the named javax.crypto.Cipher constants, which the comment already names, changes no behaviour: Cipher.ENCRYPT_MODE equals 1 and Cipher.DECRYPT_MODE equals 2. No wrapper or local constant is needed. The "Mode 1" comment probably needs rewording afterward. I should check whether Cipher is already imported here. No new test logic is needed; existing round-trip encrypt/decrypt checks, if any, should still pass with identical output.